The router subclass and the code that calls it use single-letter names for the navigation calls it inherits from Router, such as a, c, e and f. Its comments refer to them the same way. The calls don't say what they do, so the reset helpers and backToInclusive are hard to read and to check. They should use the library's real method names, and behaviour should stay exactly the same.

MyAppRouter extends Router. backToInclusive wraps a BackToInclusive command and passes it to a(). Each reset helper (resetToHome, resetToItemScreen, resetToList, resetToSearch, resetToWaybill) calls c() with an anchor screen and then e() with a target screen. The KDoc says the navigator handles BackToInclusive "in c", and the comment in resetToHome says "c, then e". From the usages, a is probably executeCommands, c is backTo, e is navigateTo, and f is newRootScreen. I will map them to those names and update both comments so they name the same methods: applyCommand for the navigator and backTo then navigateTo for the order. I'll keep the call order exactly as it is, because each reset relies on going back to the anchor before pushing the target. The screen factories stay as Screens function calls.

Callers that still use the short names have to move too. The AppActivity uses router.f and router.e, and its inventory check calls .b where .subscribe belongs. WaybillTotalFragment refers to Screens members as properties where they need to be calls. MyAppNavigator probably needs its override renamed to applyCommand, and I still need to check that. A test should check that each reset helper issues a BackTo to the expected screen and then a Forward to the expected target, in that order. It should also check that backToInclusive hands a single BackToInclusive command to the navigator.